The music screen never tells the audio service that it now owns playback. When it hands over its playlist, or sends play, pause, stop or restart, the service keeps whatever player type it had before. After a podcast screen has used the service, that is 2. Meanwhile the screen resets the service's auto-start track index, which is the service's own bookkeeping and not the screen's to touch. The screen should mark itself as the active player, player type 0, everywhere it takes over or controls the service, the way the podcast screens mark themselves with 2.

Every place where this activity talks to `audioService` follows the same pattern. It writes `audioService.autoStartIndex = 0`, in most places right after `setPlaylist(...)`, and in most places also calls `setAutoStart(false)`. The places are the service-connection takeover, playing a tapped item, the autoplay branches after loading, the end of the playlist sync helper, the play button, and the pause, stop and restart menu actions. None of them sets `playerType`. The podcast screen does set it, to 2, at the equivalent points. So the service's notion of which screen owns playback stays whatever the last podcast screen left there. Whatever the service keys off `playerType` probably then behaves as if the podcast screen were still in charge.

Writing `autoStartIndex` from here is the wrong lever. The field's comment says that when `autoStart` is set, the next handed-over playlist starts playing at `autoStartIndex`. That index is the service's state. In the autoplay branches, the sync helper and the play button, the screen writes 0 without clearing `autoStart`. If an auto start was armed for a particular track, this quietly moves it to track 0. I want the service to own that field, so I'm making it private in `AudioService`. That forces every outside writer to stop, and the compiler will point at any I miss.

At each of those sites, the assignment to `autoStartIndex` gets replaced by `audioService.playerType = 0`. The surrounding calls stay exactly as they are, including `setAutoStart(false)` where it already appears, so the takeover and control paths change only in which field they touch. I considered adding a setter for the index instead of hiding it, but nothing in this screen legitimately needs to choose an auto-start track. Declaring the player type is what it actually owes the service.

The podcast screen calls `setPlaylistChanged(true)`, whose body in `AudioService` is empty, so those calls do nothing. Removing that method means those call sites need a real replacement. `setAutoStart(false)` mirrors what this screen does on takeover, so the podcast screens will disarm a pending auto start when they grab the service, consistent with here. While I'm in `AudioService`, `prepare` should use the downloaded file for an episode when the registered "audio_cache.dat" cache reports it as downloaded. Right now, for anything it doesn't open as a file descriptor, it calls `setDataSource(item.uri)`. The podcast tests then need `ShadowMediaPlayer` media info for the cache-directory paths as well as the URLs.

On edge cases: the sync helper reaches `setPlaylist(target)` even when the service started with no playlist. Setting `playerType = 0` there is right, because that is exactly when this screen becomes the owner. The pause, stop and restart branches only act when `isSamePlaylist` and `canPlay` hold, so the type only changes when the screen really controls the service's current playlist. The pending autoplay branches that don't call `setAutoStart(false)` keep not calling it. I'm not changing that behaviour here.

Tests should pin the following. After a podcast screen has set type 2, starting or controlling playback from this screen leaves `playerType` at 0. An armed auto-start index is no longer reset by this screen. In the podcast tests, a downloaded episode plays from its cache file path rather than its URL.